The card schedule helpers only accept the concrete wall clock. View models and repositories get their time source from dependency injection as the general clock abstraction, so they cannot hand that object to these helpers. They have to build a fresh real clock or cast, and tests cannot use a fake time source to check which state, subtitle, label or behavior is current. Every helper that reads the current time should accept that abstraction. The default should still be the real clock, so existing callers keep working unchanged.

Every time-dependent helper here takes a concrete `Clock` parameter. That covers `List<ISchedule>.nextChange`, `ISchedule.ratio`, the private `current` lookup, `Card.nextChange`, `changesIn`, `currentSubtitle`, `currentLabel`, `currentState`, `scheduledBehavior` and `behavior`. Most of them default to `Clock()`. All of them only ever call `now()` on it, and then do arithmetic or a `toDate()` conversion on the resulting `EpochMillis`. Nothing in this file depends on anything `Clock` has beyond `now()`.

The project is moving to injecting time as `AlarmScheduler`, with the Koin module binding that interface to a `Clock()` instance. So `Clock` is an `AlarmScheduler`. A view model holding an `AlarmScheduler` cannot pass it to a parameter typed `Clock`, because the narrower type blocks it. I will widen each parameter from `Clock` to `AlarmScheduler` and keep `Clock()` as the default where there already is one. `Card.nextChange` has no default today, and I will leave it that way so callers still have to supply a time source explicitly.

There is another option: keep `Clock` and make callers inject the concrete class instead. That defeats the point of the abstraction and keeps tests tied to real wall time. Overloads for both types would double the surface for no gain, since `Clock` already satisfies `AlarmScheduler`. Widening the type is source-compatible: any call that passes a `Clock` or relies on the default still compiles and behaves the same. `ISchedule.nextChange(now: EpochMillis)` already takes a plain timestamp and needs no change.

Behavior must not shift. Several rules have to hold exactly as before:
- `current` treats a missing `from` or `to` as now, and its bounds are inclusive.
- The first match in list order wins.
- `List<ISchedule>.nextChange` picks the first schedule in list order that has a future change, not the soonest one.
- `changesIn` returns the absolute distance, so it is never negative.
- `Card.nextChange` prefers the live state's next change and falls back to the label schedule.
- `behavior` skips entries whose target is `BehaviorTarget.Unknown` and returns `BehaviorTarget.NONE` when there is no receiver or no match.

Because only the parameter type changes, these rules should carry over untouched. Still, a fake time source now makes them easy to assert.

Elsewhere, I need to check the call sites that construct a `Clock` just to call these helpers. Those that live in classes receiving an injected `AlarmScheduler` should pass it through. The new time module also has to be included wherever the Koin modules are assembled. If any caller's parameter is still typed `Clock` and feeds into these functions, it probably wants the same widening, and that needs a look.

Tests should use a fake `AlarmScheduler` with a fixed `now()`. For `currentState` and `currentSubtitle`, they should check the inclusive bounds when now equals `from` or `to`, and that a null bound counts as open. They should check that `List.nextChange` returns the first in list order rather than the minimum. `changesIn` should be tested with a `to` in the past to confirm it stays positive. For `behavior`, the tests should confirm that an Unknown-target entry is skipped in favour of a later supported one, and that a null receiver gives `NONE`.